The edit-project storage interface is typed against xi.f_2 and xi.c_2, names that say nothing about what they are. Anyone implementing EditProjectStore, or calling methods such as getProjectUnderEdit or getCanSaveHash, has to know what those names mean. The interface should instead be expressed in SQLDelight's own Transacter and Query types, so implementations and callers can work with the standard library API directly. It should match the other store and DAO interfaces in the app that are moving the same way. Method names, parameters and row types stay as they are.

EditProjectStore currently extends xi.f_2, and every read method returns xi.c_2 of some row type. That covers getCanSaveHash, getProjectUsers, getProjectLabels, getProjectUnderEdit, getLabelName and getProjectRates. The write methods return void, and their parameters touch neither name. It is unclear what xi.f_2 and xi.c_2 mean. From how they are used, xi.f_2 is probably the transaction-capable base and xi.c_2 the query wrapper. So I will map them to com.squareup.sqldelight.Transacter and com.squareup.sqldelight.Query and keep each type argument as it is, including Query<java.lang.String> for getLabelName.

This file already spells out types in full, such as java.lang.String and java.lang.Integer. So I will write the SQLDelight names in full rather than add imports. That keeps the file in its own style. The sibling interfaces in app.project.edit, like SelectColorStore, SelectMembersStore, ClientDao, BudgetDao and ProjectEditDao, get the same treatment. Interfaces elsewhere that import the old names will switch to imports of Query and Transacter. ReportsApi also moves off j$.time.LocalDate to java.time.LocalDate. Mixing old and new base types across stores would probably leave implementations that cannot satisfy both, so the move has to happen everywhere together.

Some things still need a look. Any class that implements EditProjectStore must now be a real Transacter. Callers that pass these query results into helpers typed on xi.c_2 will need to take Query instead. I will search for every remaining reference to the old names. A test should pin down that an implementation of EditProjectStore compiles against the new supertypes. It should also check that a read such as getProjectUnderEdit still returns the expected row for a given session key after a setter like setName runs.